The click listener for note views keeps its reference to the main activity in a field and constructor parameter named `about`, which is misleading: it is the activity that holds the notes and the input field. Rename it so the code reads clearly, with no change in behaviour.

NoteClickListener holds a final reference to MainActivity, and the field and constructor parameter are called `about`. In onClick it sets currentIndex from the view's id, which is the note index set in createNoteView. It then loads notes[currentIndex] into noteInput and clears isNewNote. The name `about` is unclear. Every read like `about.noteInput` reads as if it refers to some "about" screen rather than the activity whose state is being changed, so `activity` is the obvious, descriptive name.

This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers that pass a MainActivity are unaffected. The field is package-private, though, so I should still search for any outside access to `.about` before renaming. Behaviour must stay identical. A test, if any, should only confirm that clicking a note view still loads the matching note text and marks it as not new.